The user list's item click handler still calls the fragment's host activity through the unclear accessor m(), while related click listeners are moving to the standard Fragment API. This listener should use the standard activity accessor everywhere it sets a result, finishes, or builds an account Intent. Picking a user and opening an account should behave as before.

On an item click, the listener either returns the chosen user or opens the account screen. In the selection path it puts the chosen user's id, taken from displayedUsers at position i, into a result Intent. It then calls setResult with RESULT_OK and finish on fragment.m(). In the other branch and in the default case it builds an Intent for UserAccountActivity from fragment.m() and passes the userId in a Bundle. The name m() says nothing about what it returns. The sibling listeners for notes and profiles are switching to getActivity(), startActivity and getString, so this file should follow the same pattern.

I only swap m() for getActivity() and keep the control flow, the extras keys and the displayedUsers indexing as they are. The selection path stays inside its try/catch that logs through AppResourceHolder. getActivity() can return null if the fragment is detached, and m() probably had the same risk. I add no null guard, to keep this a pure rename. Any other callers of m(), l0(), A() or Z() on these fragments still need a look. A test should check that selecting a user returns RESULT_OK with the right chosenUser id from the filtered list. It should also check that the other paths start UserAccountActivity with the right userId.